The restart scope that re-invokes TextContent during recomposition is written against the project's own two- and one-argument function interfaces and its own changed-flags helper. The Compose runtime and the surrounding lambdas use the standard Kotlin function types and the runtime's own flag helper, so this class does not line up with them. I want this scope, and the sibling restart lambdas, to use those standard types and that helper directly. Recomposition should then pass in a scope that needs no adapters. Behaviour must not change: the forced low bit and the exact argument order to TextContent stay as they are.

Today ComposableUpdateScope implements TwoArgFunction and stores the style and onTextLayout callbacks as SingleArgFunction. In invoke it casts the first argument to ComposerScope and null-checks the Integer. It ORs 1 into the captured $$changed and passes the result through Changed.updateChangedFlags. Then it calls ComposeHelpers.TextContent with the captured fields in a fixed order. The issue is the types. Neighbouring classes such as ComposeLambda3 already implement kotlin.jvm.functions.Function2. The runtime probably expects restart blocks as Function2 as well. The private interfaces are a parallel vocabulary that has to be bridged wherever they meet real code.

I plan to switch the class to Function2, the two callback fields and the matching constructor parameters to Function1, and the flag conversion to RecomposeScopeImplKt.updateChangedFlags. I could instead keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one concept and still needs casts at call sites. Using the standard types directly is simpler, and it matches what ComposeLambda3 already does.

This only works if it is consistent. RenderLambda, ContentLambda7 and NavEntryContent get the same treatment. Their own helper calls (ChangedFlags.update, Changed.updateChangedFlags) go to the same runtime function, and the OneArgFunction/TwoArgFunction/Function12 casts become Function1/Function2. Whoever builds ComposableUpdateScope passes lambdas for style and onTextLayout. Those call sites still need a look to confirm they hand over Function1 instances. The edge cases are the ones already in the code. The low bit must still be ORed in before conversion, so a recomposition counts as forced. Argument order into TextContent must stay identical, since a swapped same-typed pair such as maxLines and minLines would still compile. The null check on the Integer argument remains.

A test should build a ComposableUpdateScope with distinct values for every field, including different maxLines and minLines, and invoke it. It should then check that TextContent receives each value in its matching position. It should also check that the changed argument equals the runtime helper applied to the captured flags with bit 0 set, and that invoke returns Unit.